In the white noise adapter, some field and local names say the wrong thing about what they hold. The per-row list of play buttons is named as if it were a list view. The string that says which sound list is playing reads like a yes/no flag. This makes the playback code harder to follow and easy to misuse. The names should match their contents, and behaviour must not change. This is part of a wider naming cleanup across the app.

The adapter keeps an ArrayList of ImageButton in mListView. findView creates it lazily, pads it with nulls until it is longer than pos, and stores each row's btn_play at that position. Nothing about it is a ListView, so a reader is likely to think it holds the list widget. f_play_check has a local isType that starts as "N" and becomes "white_noise", "healing" or "jajanga". The "is" prefix suggests a boolean, but it is really the kind of sound that is playing.

I am renaming mListView to mPlayButtons and isType to playingType. A plain rename is the right scope. Reworking how the buttons are tracked, or turning the type string into an enum, would touch callers of isPlaying and is more than a naming cleanup calls for. The logic stays as it is: the three loops still run in order, so a later match overrides an earlier one (jajanga over healing over white_noise), and "N" is still returned when nothing has state "Y". The null padding in findView also stays.

mPlayButtons is probably read elsewhere in the adapter, for example when resetting button images during play or stop. Every reference in the file needs a look so the build still compiles. isType is local, so only f_play_check uses it. The other files in this cleanup are renamed in the same way. A test should confirm that f_play_check gives the same result for each mix of playing states, and that tapping play still updates the right row's button.